The font chart plugin produces correct PDFs, but its code is hard to follow and easy to break. One integer variable is passed to every page builder as the page tree's object number and later reused for a font object. Names such as m2, m3, rid, b1, b2 and glyphid2 say nothing about what they hold, and several casts re-convert values that already have the right type. I want the same output with code that says what it means, so the page tree, content streams, page objects and reverse Unicode lookup can be changed without guesswork.

Today exec passes n into each page builder, meaning the information, sample, chart and test-string builders. A comment explains that n still holds the page tree's object number at that point, and each builder writes it as the page's /Parent. A little further on, n is used again for the Courier font that ends up as /F1 on every page. Meanwhile toppage is the variable exec actually uses to fetch the page tree and set /Count and /Kids. So correctness depends on n and toppage holding the same number at the call sites, and only a comment records that. I will pass toppage directly and reword the comment. The comment's claim that both hold the page tree's number is my reason for believing the output stays the same, and I should check that against the lines that assign n and toppage.

The other problems are naming and typing. In the three page builders, m2 is the content stream's object number and m3 is the page object's number. In the two textCommand overloads, rid is the content-stream text being built, and b1 and b2 are operators emitted before and after the text. In bakeChk, rid is a flag meaning some character has no glyph. In the chart loop, glyphid2 is the code found by the reverse scan of ugids. I will rename these to contentsobj, pageobj, cmd, before, after, missing and ucs. That way the "/Contents N 0 R" reference and the pagelist entry visibly point at the right objects.

Several casts are probably redundant. f is already declared PDFFont in the signatures I can see, so casting it to PDFFont before calling getWidth or getGlyphId adds nothing. The (char) casts on glyphid and on getGlyphId's result only compile away if those are already char, and I need to confirm that glyphid is a char in the chart loop and that getGlyphId returns char. In exec, the /Font entry and the /Kids array are held as PDFData and cast at every method call on them. Typing them as PDFDataDictionary and PDFDataArray removes the casts. It also leaves the PDFData import unused, so that import goes.

The alternative the code suggests is to keep n and assert it equals toppage, or to rename only. Neither removes the hidden coupling. Passing toppage keeps the builders' signatures unchanged, since they already take a toppageobj int, and it stops a later edit to n from silently corrupting /Parent. I am deliberately not merging the three near-identical content-stream and page-writing blocks into one helper. That would be a larger change, and I want this one to be a pure rename whose output can be compared byte for byte.

The edge cases are where behavior must not drift. A reverse lookup result of 0 still prints "------". The hex formatting still pads to four digits. The empty "/Font <<  >>" written by each builder still gets /TT1 and /F1 filled in afterward. The cast from the /Font entry to a dictionary is the same unchecked cast as before, just done once. /Kids keeps pagelist order. Because the renames are local, nothing outside this file should need to change.

A test should build charts for a known font with each option: font information, sample strings, character chart in both GID and code modes with reverse Unicode and width printing, and a test string. Each resulting PDF should be byte-identical to what the current code produces. Beyond that, the test should check that every page's /Parent equals the page tree object, that /Count matches the number of /Kids, that /Kids follows the build order, and that each page's /Font holds /TT1 and /F1.